Our coroutine effects and callback lambdas return the unit result through an opaque constant, b4.n_2.a. This hides what they return and ties them to an unclear helper. They should return Kotlin's standard Unit so callers and readers see an ordinary Unit-returning lambda, with unchanged behavior.

Today LoanListEffect's suspend body, and the nested onEvent collector that navigates to DebtCalculatorScreen on RefreshEvent, both return b4.n_2.a once they finish. The same constant ends many other effects and actions: PayEffectBlock, ViewModelJob.done, ClickHandler, PaymentAction, the composable restart lambdas, and others. Whatever b4.n_2 is, callers treat it as "no value". Returning Unit.INSTANCE says that directly and matches what the Function and coroutine interfaces expect. I am not wrapping or aliasing the old constant, because that would keep the unclear dependency in place.

In this file I need to import kotlin.Unit and replace both returns. The COROUTINE_SUSPENDED check stays exactly as it is, so suspension still propagates. This is only correct if b4.n_2.a really is Unit.INSTANCE, and that still needs a check. Anything comparing results by identity against b4.n_2.a would otherwise break, so I also need to look for remaining uses in files I haven't touched yet. A test should confirm that a refresh event still navigates and that the body completes with Unit.INSTANCE.